Opening live recharge from the bridge fails with "context is not FragmentActivity" whenever the top activity is an ordinary fragment-capable activity rather than one specific host subclass. Any FragmentActivity on top should be accepted so recharge opens from more screens.

XOpenLiveRechargeMethod takes the top activity from ActivityStack.getTopActivity() and, if it isn't a FragmentHostActivity, calls bridgeCallback.onFailure(0, ...) with "context is not FragmentActivity:" plus the activity, then returns. The failure message already talks about FragmentActivity, but the check is against the narrower FragmentHostActivity type. So valid FragmentActivity screens get rejected. The fix is to widen the instanceof to androidx.fragment.app.FragmentActivity and import that in place of X.FragmentHostActivity. The flow after this check probably only needs a FragmentActivity (for a fragment manager or similar), but I still need to look at that code to be sure nothing uses FragmentHostActivity-specific members. That code, and any other callers, may have to change too.

A null top activity still fails the instanceof, and the message then ends in "null". I'll also update the comment, which still names FragmentHostActivity. Tests should cover three cases. A plain FragmentActivity on top should get past the check. A non-fragment Activity should fail with code 0 and the message. A null activity should fail with "null" in the message.